The data-binding classes write their bound text through an unclearly named helper, `e.h.b.j_2.L`, rather than the standard androidx data-binding adapter. In this file that covers the desc, subLabel, Label, detail and amountText views. That makes the bindings hard to read and keeps them tied to an opaque internal name. Text views should be set through the standard androidx text-setting call, with the same dirty-flag behaviour as now.

In ChequeDetailsBinding's execute step, each text view is guarded by its own dirty mask. Each mask joins that value's bit with 0x40, the full-rebind bit. For example, 0x48 gates mboundView1 with desc, and 0x44 gates mboundView6 with amountText. Inside each guard, the value goes to `e.h.b.j_2.L(view, value)`. I want to swap that call for `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, value)`. I'm assuming the two behave the same, which is probably true, since it is the standard adapter these bindings would use. The masks, their order and the guards stay exactly as they are. mboundView4 is left alone, because it already uses `setAmount` on the AmountTextView rather than the helper.

The same swap has to happen in the sibling bindings: ToolbarBinding, TextInputBindingImpl, SingleTextBinding and ResponseDetailBinding. ResponseDetailBinding and ChequeDetailBinding4 also rename the other unclear members to their androidx names, such as IncludedLayouts, mapBindings, setContainedBinding, invalidateAll and executeBindings. I also need to check that nothing else still refers to `e.h.b.j_2`.

A null value still needs a look: setText should take null the same way the old helper did. A test should bind each value on its own and after an invalidateAll. It should check that only the matching view's text changes, and that a full rebind updates all five text views.